FullImageTest and CustomImageTest each carry their own copy of the same steps to open the Apply dialog in a test: tap Apply, wait, and block until the preview image loads. Only the wait time differs between them. I want one shared version so the two don't drift apart.

Today FullImageTest.apply() clicks R.id.apply, grabs the latest dialog through ShadowDialog, and looks up R.id.dilog_image. It then idles the main looper for 500 ms and calls idleUntil until the preview has a drawable. CustomImageTest.openDialog() runs the same steps on its own apply view, but it idles for one second. The only real difference between the two copies is that delay. So I'm pulling the body out into a static package-private openDialog(View, Duration) on FullImageTest that takes the button and the delay. A separate helper class would also work, but for two callers in one package that seems like more than this needs.

apply() becomes a one-line call with 500 ms. CustomImageTest calls FullImageTest.openDialog(apply, Duration.ofSeconds(1)) and drops its ShadowDialog import. Its other imports, such as Looper and ImageView, probably need a look too, in case nothing else in that file uses them. Nothing about what the tests check changes. Each screen keeps its own delay, and the drawable-not-null wait still protects against slow image loading.